The ad loading queue cannot properly unregister an ad listener for a single source. Its per-source removeListener method takes a listener type from the web image loader package rather than the ad listener type it stores. An ordinary AdLoadQueueListener cannot be passed to it, and the ad code depends on an unrelated package for no reason. The method should accept the same listener type that is registered. The ad queue, and a custom list view nearby, also carry redundant casts that only add compiler noise. Tidying them keeps warnings meaningful.

Right now removeListener(String src, WebImageLoadQueListener listener) looks up the list registered under src in mListeners. It walks that list and removes the first entry identical to the given listener. Every entry in that list is an AdLoadQueueListener, because that is what the add path creates and fills. So the parameter type is wrong. The identity comparison compiles only because both are interface types. A caller holding a plain AdLoadQueueListener cannot call the method at all. The only reason the class imports from the webImageLoader package is this one signature, so the mismatch also couples the ad code to the image loader.

The fix is to make the parameter an AdLoadQueueListener, matching the type stored in the lists and the type the other removal method compares against, and to drop the import. I could widen the parameter to Object to avoid touching callers. That would hide the type error instead of fixing it, so I would rather have the compiler check it. Any existing callers that pass a WebImageLoadQueListener still need a look. They will stop compiling, and they probably want to pass their ad listener.

While I am here, the casts on mListeners.get(...) and listenersList.get(i) are redundant. The lists are declared as ArrayList<AdLoadQueueListener>, and the map lookups probably return that type directly. I will confirm the field's generic declaration before dropping the casts so nothing becomes an unchecked conversion. The (View) cast on getAdapter().getView(...) in ExpandableFooterListView is the same kind of redundancy, because getView already returns a View. Removing these casts changes no behaviour. The loops, the loaded(data) notifications and the caching all work as before.

The per-source removal keeps its current semantics. Only the first identical entry is removed, so a listener registered twice under one source remains once. A test should register an AdLoadQueueListener for a source and remove it with the per-source method. It should then confirm that the listener no longer receives loaded for that source while other listeners on that source still do. A second test should register the same listener twice, remove it once, and check that it is notified exactly once.